The composable lambda classes such as TimedPairAction cast the composer to an unclear type, O.q_2, and compute flags through O.d_2.h0. This hides what the code does. These references should use the real Compose runtime types and function names so the code reads plainly and can be maintained.

TimedPairAction.invoke casts its first argument to O.q_2. It then calls O.d_2.h0 on this.flags | 1 and passes the result to DownloadScreenKt.LabelText along with name, timeoutMillis and delayMillis. From how they are used, O.q_2 is the Compose Composer, and h0 is the routine that updates the changed flags before a restarted composable is called again. The opaque names make that hard to see.

I'm replacing the cast with androidx.compose.runtime.Composer and the call with RecomposeScopeImplKt.updateChangedFlags. That names the real API directly, with no local alias. Behaviour stays the same: the same flags | 1 goes in, and the arguments and their order to LabelText are unchanged, so the existing comment that 6 becomes 7 still holds. The same rename has to be applied everywhere else. TimedActionRunner, ValueActionRunner, ScreenUpdater, TextCallRunner and TextActionDispatcher need it, and so do places where a0.q_2 stands for Modifier. It also has to reach the remaining files, which still need a look. A test should check that LabelText still receives the flags with bit 0 set.